The playback metrics code and its example test still refer to the player's timeline, media source and utility types through the old short package names: mediacommon, mediasource, mediaplayer and mediautil. The project is moving to the androidx.media3 packages, and these old names no longer match what the metrics classes import. The playbackSessions example needs to compile and run against the media3 types, and it should behave exactly as before. The example builds a two-window timeline with an ad group, tracks sessions, then resets on an empty timeline.

The playbackSessions example in QtSideExample builds its fixtures with fully qualified names. It creates a mediacommon.Timeline with two periods, "p0" carrying an ad group at 10_000_000 and "p1". It builds several mediasource.MediaSource.MediaPeriodId values: content and ad ids for p0 and one id for p1. It feeds them into SessionTracker through AnalyticsListener.EventTime, and it finishes with mediacommon.Timeline.EMPTY. The metrics package itself now imports Timeline, Util and MediaSource from androidx.media3.common, androidx.media3.common.util and androidx.media3.exoplayer.source. It also imports FlagSet, Player, DecoderCounters and MediaLoadData from media3. EventTime therefore probably expects the media3 Timeline and MediaPeriodId, so the old fully qualified names in the test no longer type-check against it.

I am keeping the fully qualified style in this test rather than switching to imports. The example already spells every type out inline, so a straight package swap keeps the change mechanical and leaves the rest of the file alone. The constructor shapes stay the same: the period constructors with and without the ad position, the MediaPeriodId forms for (int, window sequence, uid), (uid, ad group, ad index, window sequence) and (window sequence, uid), and the EMPTY constant. This assumes the media3 classes used here accept those same argument lists, which I should confirm. Any other files that still name the old packages need the same treatment, and a project-wide search for mediacommon, mediasource, mediaplayer and mediautil is worth doing.

The test should keep pinning down the same behaviour. The content id, ad id and content id again all belong to window 0. The p1 id lands in window 1, because of i / 3. The printed sessions should show which session is an ad. After the EMPTY timeline, activeSessionId should reflect that all sessions have been cleared.